The game ringtone list fragment leaks and misbehaves in a few ways. Stopping preview playback drops the MediaPlayer without releasing its native resources. If preparing a ringtone fails, the row stays marked as playing and the dead player blocks later previews. When the first page comes back empty, the pull-to-refresh spinner never finishes and the loading flag stays set. Load-more also computes the paging cursor even when a request is already in flight. I want playback stopped cleanly, failures recovered, and the list never stuck in a loading state.

Every path that ends preview playback (onStop, setUserVisibleHint when the fragment becomes invisible, and stopPlay) calls mediaPlayer.stop() and then nulls the field. It never calls release(). A MediaPlayer holds native decoder and audio resources until released, so each preview that gets stopped leaks them. Adding release() between stop() and the null assignment in all three places fixes that, and nothing else needs to change there.

The preview start is more delicate. It creates a MediaPlayer, assigns it to the field, and then runs setDataSource and prepare on a background thread that reads the mediaPlayer field. If the user stops or switches before prepare finishes, the field may already be null or point to another player, and the thread then operates on the wrong object. I capture the new player in a final local and have the thread use only that. When an IOException or IllegalStateException is thrown, the code today just prints the stack trace. The field keeps a broken player, so the `mediaPlayer == null` check blocks every later preview, and the row's isPlayState stays "1". I'll post a recovery step to the main looper that always releases the failed player. It clears the field and resets the row only if the field still refers to that same player, so a newer preview is never cancelled. The row update checks that pos is within the current data size, because the list may have been refreshed in the meantime. Adapter notification has to happen on the main thread, which is why I post through a main-looper Handler instead of doing it in the worker thread.

In the success handler, when mRingListBean is null and the incoming bean is also null, the code breaks out early. It does that before onRefreshComplete runs and before isLoading is cleared. That leaves the refresh indicator spinning and blocks every later load, because load-more checks isLoading. I'll complete the refresh and reset the flag before the break.

Load-more reads the last row's id into mLastId before it checks isLoading. Moving that assignment inside the `!isLoading` branch means the cursor only moves when a request is actually sent. It also avoids indexing into the list while a request is in flight. The comment still assumes at least one row has loaded, and I'm leaving that assumption alone.

A test should check several things. release() is called on stop, on becoming invisible, and in stopPlay. A prepare failure resets the row and allows a new preview to start. A failure from an old player leaves a newer mediaPlayer untouched. An empty first response clears isLoading and completes the refresh.